The bet slip's each-way row and line header do not bind. Both come from merge layouts, sbk_view_bet_slip_item_each_way and sbk_view_bet_slip_item_header. The data binding mapper tries to build bindings under names with a trailing "2", and no matching classes seem to be in the project. Callers cannot reach the views in these two layouts through a binding. That is the each-way checkbox and its texts, plus the header text, price-boost label, error dot and action button. The mapper should return working bindings for both layouts, under the names the rest of the bet slip code expects.

The mapper switches on the layout id in both of its lookup methods. For case 132 it checks the tag "layout/sbk_view_bet_slip_item_each_way_0" and constructs SbkViewJalveDorItemEachWayBinding2. For case 138 it checks "layout/sbk_view_bet_slip_item_header_0" and constructs SbkViewJalveDorItemHeaderBinding2. Any other tag throws an IllegalArgumentException naming the layout. The multi-root overload passes the views array straight through. The single-view overload wraps its view in a one-element array. The imports at the top bring in the same two "2" names. Every neighbouring binding in that import block follows the plain layout-derived naming, so the suffix stands out. Why these two carry it is unclear.

As far as I can tell, classes with those suffixed names probably do not exist. The mapper therefore points at types nothing provides. Even if something did provide them, the rest of the bet slip code would expect the plain names. I want the layouts to have real binding classes, SbkViewJalveDorItemEachWayBinding and SbkViewJalveDorItemHeaderBinding. They should be shaped like the other merge bindings: a public constructor taking a DataBindingComponent and a View array, and fields resolved through mapBindings. The each-way binding exposes checkbox, tvEachWay and tvPlaceInfo. The header binding exposes tvHeader, tvPriceBoosts, ivErrorDot and btnAction. Once those exist, the mapper only needs its imports and the four constructor calls renamed. The cases, the tags and the exception messages stay exactly as they are.

I could instead keep the "2" names and create classes under them. But the name has nothing to do with the layout, so every caller would inherit it. Renaming to the layout-derived name keeps the mapper consistent with the neighbouring imports. Because both layouts are merges, the bindings take an array of roots rather than a single root. That matches the View[] the mapper already passes. Their inflate helper always attaches into the parent and collects the children it added, since a merge cannot stand alone. The error row binding, SbkViewBetErrorBinding, lands alongside as an ordinary single-root binding. It does not touch these two cases.

There are two edge cases. The single-view path hands over just one root, so mapBindings only finds ids under that view. Callers binding a merge through that path may get null fields for views in other roots. This probably deserves a look at how the bet slip line actually binds these rows. Anything else in the project that still names the "2" classes must also be updated. I still need to search for such references, for example in the bet slip line view or its adapter.

A test should inflate each layout into a parent ViewGroup through the binding's inflate and assert the expected fields are non-null and of the right view types. It should also go through the mapper with the valid tag and check that the result is an instance of the plain-named class, in both overloads. Finally, it should pass a wrong tag for cases 132 and 138 and confirm the IllegalArgumentException message is unchanged.